In the user card screen, the view field that gets hidden when the account is already bound or already has an authenticated phone is called `cardView`. That name is misleading, because the view is the phone switch button. Renaming it would make the hiding logic read correctly and make future edits less error-prone.

UserCardFragment injects a clickable view through `@ViewInject` and stores it in a field named `cardView`. Its setup code hides that view when `bindType` is not `BindConstants.BIND_TYPE_DEFAULT` or when `extend.getAuthPhone()` is non-empty. The nearby comment calls this view the phone switch, so the field name says something different from what the view actually is. The fix is a plain rename to `phoneButton`.

I keep the annotation, its `viewId` and `clickable = true` exactly as they are, so the injection and click wiring should not change. One thing still needs a look: `onClick` may compare against `cardView` or branch on this view. Every reference has to move to the new name, or the file won't compile. If the injector resolves views by field name instead of by `viewId`, that has to be checked too. A test should confirm the view still hides under both conditions and stays visible for the default bind type with no auth phone.